The downloading list screen no longer builds because it still calls download-manager and status methods that are not part of the current download API. The other download screens are being moved onto the same API. This screen should subscribe to per-task updates the same way they do, keep its row cleanup working, and show the status's progress text in place of the old size text.

Right now, each bound row in the adapter subscribes through `receiveDownloadStatus(data.taskId)`. It stores the disposable per position in `disposables2` and also registers it with the fragment-wide container through a call named `b`, which is unclear. In `updateItem`, flag 9995 posts a `DownloadCategoryChangeEvent`, sets `formatSize` from `getStatus().getFormatSize()`, copies the error code and removes the task. Flag 9992 with a non-null status sets the same text, and every other case clears it. None of these three calls match the API the sibling screens now use: `observeDownload(id)`, `add` on the composite container, and `getPercent()` on the status. So I switch to those names.

I keep the branch structure and the double registration as they are. The per-position dispose and the fragment-wide release both still depend on that registration. The one visible behavior change is that the `formatSize` field now carries the percent text. Whatever layout binds that field probably needs a check, so the label still reads sensibly. A test should cover these cases: flag 9992 with a status shows the percent, other flags show an empty string, and 9995 posts the event and removes the row. It should also check that the subscription is disposed when the row is rebound.